The billing information screen cannot be opened: the activity is left out of the app's dependency graph, so its router can only point at it by class name. Users need to reach the screen and see, correct and save their billing data on the server.

Today the AppComponentImpl injector map has entries for screens such as SavedSearchesFragment but none for BillingInfoActivity or BillingInfoFragment. So the billing screen has no way to get its form's presenter and routers. That is why BillingInfoRouterImpl names the activity by a string class name and not by its class. To bring the screen in, I register both classes in the map. The activity has nothing of its own to inject, so it gets a plain BillingInfoInjectorFactory. The fragment gets an AndroidInjector.Factory that builds BillingInfoInjector2 from the component and the cast fragment. The real wiring goes through that injector, which probably waits on other screens under FragmentActivityInjectorFactory2's id 0. With the activity back in the build, the router can build its Intent from BillingInfoActivity::class.java directly.

A Robolectric test should open the screen through the router. It should check that the server's data fills the tagged fields. A postcode of the wrong length must show its error and leave the stored data as it was, and the corrected form must be saved on the server.